Every indicator chart panel has to cast the result of `chartPanel.getChart()` to `EnhancedXYChart`, and often its styler to `XYStyler`, before it can touch the series map, title or styling. The casts hide the real types and clutter every method. Callers should get the chart as its real type, with no casts, and every chart must render exactly as it does now.

Right now `MultipleMinMaxSeparateIndicatorChartPanel` casts `chartPanel.getChart()` to `EnhancedXYChart` in three places: when it fills the series map with the max and min series, inside the per-sample loop that looks up series "0", and in `setMaxMinColor`. The sibling panels (`SingleMaxMinSeparateIndicatorChartPanel`, `SingleMaxMinIndicatorChartPanel`, `SingleIndicatorChartPanel`) and `GraphPanel` repeat the same cast, and some also cast the styler to `XYStyler`. The cause is that the chart panel's accessor returns a wider chart type than the one every caller actually stores. So I am narrowing that return type in the chart panel class, probably to `EnhancedXYChart` with an `XYStyler`-typed styler, rather than adding a typed helper next to the old accessor. A helper would leave two ways to reach the same object.

Once the accessor is typed, I remove the casts at every call site in the same pass. They become redundant, and leftover casts would hint that a different chart type is possible. In one place a `(PerformanceValue)` cast on a list element can also go, since that list's element type already gives it. Behaviour must not change: the same series map is read, and series "0" is still looked up per sample. The real check is that the project compiles with no casts left on these paths. A rendering check should confirm that the titles, marker size, legend layout and max/min colours come out as before.